In a debug build, the Developer row at the top of the settings list and the debug button on the test page should open the experiments' debug page. Right now that route has no registered target, so the row cannot reach the A/B test debug screen.

The router init class registers string paths under the "gmoyi" scheme and "nmy" host. Some map to activity class names, such as "/test" pointing to com.netease.bae.TestActivity, and others map to handler classes. Nothing is registered for "/local/dev", yet the Developer row and the test page's debug button route there. The fix is a single register call that maps "/local/dev" to com.netease.cloudmusic.abtest2.ABTestDebugActivity by class name, using the same flag value 3 as "/test". A string name matches how the other activity entries are written. It also keeps this init from needing a direct import of the abtest2 module.

The settings test should pin down that routing "local/dev" from the settings activity starts ABTestDebugActivity. The test routes directly rather than clicking the row, because the debug build's screens need the debug-only language tool. I still need to check that the activity is declared in the manifest for the builds that route to it.